Activities that finish stay referenced in the application's activity stack, so the stack fills with dead screens and keeps them alive. A finished screen should drop out of that stack when it is destroyed, so that later operations on the stack see only live screens.

BaseActivity's onDestroy currently only unregisters its receiver and calls super. Nothing takes the activity out of the stack that the application object keeps. That stack probably gets filled on creation elsewhere. So every finished screen stays referenced, which leaks memory and leaves stale entries for any "finish all" or "current activity" logic. The fix belongs in onDestroy of the shared base class, so every subclass gets it at once. I will call CheckWorkApplication.getInstance().popActivity(this) there.

I guard the call with isFinishing(). onDestroy also runs when the system recreates an activity on a configuration change. In that case the instance is not really leaving, and I don't want the stack handling to change for that path. I still need to check that popActivity exists and removes this exact instance. It must also cope when the instance is not in the stack. A test should finish an activity and assert that the stack no longer holds it.